The gauge's needle disappears after the view redraws unless the needle is explicitly updated again, so any redraw triggered by the system (invalidation, layout, scrolling) can leave the gauge showing no needle. The needle should stay visible across every redraw.

In the draw routine, after the outer circle is stroked, the local path `p` is reset. Then a full-width line is built on it at three quarters of the height, and the value text is centred along that line. The existing comment says that resetting here erases the needle, because `p` is the same object as `arcPath`. That probably means `arcPath` holds the needle geometry that updateNeedle builds. Any later draw without a fresh updateNeedle therefore finds the needle geometry gone.

One fix would be to call updateNeedle from inside the draw. That recomputes the needle on every frame and ties drawing to update logic. Instead, I give the text line its own freshly allocated Path, so `arcPath` is never touched here and I rewrite the comment to say so. This costs one small allocation per draw. A reusable field would avoid that, but the local keeps things simple. Anything after this point that still uses `p` only needs the text line, and it still gets exactly that. A test should draw the view twice without calling updateNeedle in between and check that the needle is still rendered and the text is unchanged.